The favourite-stores screen and its view interface still use names left over from product or materiel code. The loop that collects items to un-favourite calls each Store "productInfo". The select-all check uses "materiel" and a flag named "openStatus" that really means every item is selected. The cancel callback's list parameter is called "spuIds", although it holds favourite ids. A menu listener local carries an "m" field prefix. These names mislead anyone reading or extending the store list. Rename them so they describe what they hold, without changing any behaviour.

StoreFragment runs a batch cancel from the cancel button. It walks the stores list, keeps the ones whose isSelected() is true, and collects their getFavorId() values. The loop variable is still called productInfo. The item click handler works out whether every store is selected so it can set statusIcon's selected state and choose between personal_ic_item_checked and personal_ic_item_check. There the loop variable is materiel and the flag is openStatus. "Open" suggests some toggle state, but the flag really means "all selected", so I'm calling it allSelected. The other renames follow the same logic: productInfo and materiel become store and item, and mMenuItemClickListener becomes itemMenuClickListener, because it is a local and the m prefix wrongly marks it as a field.

The callback parameter matters most. onCancelSuccess takes ids that come from getFavorId(), not SPU ids, so I'm renaming it to favorIds. In Java a parameter name is not part of the signature, so the StoreView interface could keep its old names and still compile. I'd rather rename it there as well, so the contract reads the same: onCancelSuccess(List<Long> favorIds), and onStoresLoaded taking stores instead of products. Because only names change, other StoreView implementations and callers such as StorePresenter don't need to change to compile. Still, they're worth a look so their own names stay consistent.

Nothing about behaviour changes. The all-selected loop still sets the flag to false on any unselected item without breaking out early, and the early return on an empty list stays as it is. onCancelSuccess still just calls onRefresh(null). No new test is really needed. At most, an existing test should confirm that only selected stores' favorIds reach the cancel call, and that the status icon shows the checked state only when every store is selected.